The payment method list screen is harder to read and maintain than it should be. It reflects on its view-binding property through a KProperty type from a local app.reflect package rather than Kotlin's own. The static array that holds that reference has an unclear, symbol-heavy name. The action bar is set up through an unexplained one-letter call. Please make the screen use the standard Kotlin reflection type, give the array a name that says what it holds, and spell out the home-button setup. Behaviour must not change: the list still loads, and toolbar navigation still works.

Right now PaymentMethodListActivity keeps a static KProperty array named $$delegatedProperties. Its static initializer fills slot 0 with a PropertyReference1Impl for the "binding" property, and getBinding() passes that element to bindingDelegate.getValue. The KProperty type is imported from app.reflect, while PropertyReference1Impl and Reflection.property1 work with Kotlin's reflection types. The newer activities that sit alongside this one, such as PayVoucherWithBraneRoActivity and MerchandiseAndVoucherActivity, import kotlin.reflect.KProperty. So I switch the import to kotlin.reflect.KProperty, which lines the array's element type up with what the property references actually are.

For the name, I choose bindingProperties, because the array exists only to serve the binding delegate. MerchandiseAndVoucherActivity already uses that name. That activity also keeps a delegatedProperties alias, with a comment saying some click dispatchers read it. So before renaming here I have to search for outside readers of PaymentMethodListActivity.$$delegatedProperties. PaymentMethodClickListener and the ui lambdas are the likely ones and still need a look. Inside this file, one reader is the anonymous Function0's invoke(), which copies the array into a local it never uses before calling loadPaymentMethods(). I update that reference and the Javadoc on getBinding(). I am not adding an alias unless the search turns up an outside reader.

In onCreate, the second action bar block calls supportActionBar2.n(), and the name tells a reader nothing. I am replacing it with setHomeButtonEnabled(true), which states the intent: the toolbar's home button should respond, and its click goes to the PaymentMethodClickListener set just after. I read n() as that same call, but this is my reading rather than something the name proves. So I will check that the toolbar home/up button still looks and behaves as before on a device.

A test should show three things. First, getBinding() still returns an ActivityPaymentMethodListBinding, with no failure in the static initializer now that the array is typed as Kotlin's KProperty. Second, the toolbar's navigation icon still triggers the click listener. Third, the list still reloads through loadPaymentMethods() when the Function0 callback fires.